The logging facade and the preferences holder are being renamed across the app: logging moves to short level names such as warn, info and error, and the preferences wrapper now exposes its SharedPreferences as prefs. The looping ringtone player still calls the old logging methods and reads the old preferences field, so it no longer compiles against them. It needs to use the new names, with playback, volume handling and headset/ringer checks behaving exactly as before.

LoopingRingtonePlayer logs through Logger.logWarning in three places: twice when a SecurityException stops it changing the stream volume, where it then marks volumeState.muted, and once when an IOException stops a track loading, after calling stop(). It uses Logger.logInfo when mediaPlayer.release() throws. In the permission check it reads checker.preferences.sharedPreferences for "RespectVolumeSettingsPreference" and "privatepreference". The Logger methods are becoming warn, info and error, and the AppPreferences field is becoming prefs. Call sites in CallStateChecker, PlaybackHandler and FailureRecovery are moving the same way, so this file is left as a compile break until it follows.

I do a plain rename and nothing else. The arguments stay the same: a throwable, then a format string and its varargs, as in "Error in loading file: %s" with files.get(currentIndex). I keep the boolean logic with its defaults of false, and the ringer-mode comparison against RINGER_MODE_NORMAL, unchanged. I add no wrapper or alias for the old names. That would split the codebase across two APIs when every other caller is moving now. I still need to search the rest of the project for leftover logWarning, logInfo, logError and sharedPreferences references that are not visible to me. I also need to check that the new Logger overloads accept a throwable as the first argument. A test should pin down that a SecurityException still sets muted to true, and that a load failure still stops the player.